The dubbing edit screen no longer compiles against the project's current helpers and libraries, so the app module fails to build. That blocks the new Robolectric tests for the dubbing tab and the background-music picker from running at all. I want this screen to build again with no change in behaviour. Its click handling must still be wired. Pause markers must still become SSML break tags. The content and music selections must still reach the synthesis and music screens across the event bus as they do today. The sibling synthesis screen has the same kind of breakage and needs the same treatment.

Three things in DubbingEditActivity no longer resolve. First, the import of getTimeInterval. The pause-marker step calls getTimeInterval() to collect the markers before rewriting them into break tags, and the helper in com.torbevia.tts is now reached as a property named timeInterval, not as a function. Second, inside mBinding?.apply the assignment clickListener = this@DubbingEditActivity. Third, the three LiveEventBus.get("...").postAcrossProcess(...) calls, for "dubbingContent", "selectedBgmBean" and "bgmType". For these, Kotlin cannot infer get's type parameter from the chained call's argument, so each call needs an explicit type.

For the bus I am using get<Any>. I am not pinning each call to a concrete bean type. The key is the only thing that links sender and receiver. The value goes through postAcrossProcess either way, and observers register their own type when they subscribe. So Any changes nothing on the receiving side, and it matches the fix the synthesis screen needs for "editDubbingContent". For the binding, I am calling setClickListener(this@DubbingEditActivity) directly. The property-style assignment inside apply probably does not resolve to the generated setter here. DubbingSynthesisActivity keeps mBinding.clickListener = this, which apparently still compiles, so I am leaving that line alone. For the marker helper, I only switch the call site to the property. The rewrite logic stays as it is: markers with a number become <break time="...ms"/> and markers without one are left as they are.

The synthesis screen also needs work. Its Aria.download(this) sits inside a permission callback, where this is the callback object, so it must name the activity explicitly. Its title bar's back view is now backButton, not ivBack. Tests should confirm behaviour is unchanged. Opening the synthesis screen from the editor should deliver the posted content bean. Re-entering the music picker from the editor should get a "bgmType" reply of "editBgmBean" and should see the current music marked as in use. Text like "你好[停顿500ms]世界" should still synthesise with a 500ms break.